The text package refers to libGDX types and members by unclear single-letter names, such as g2d.b and font.j(), instead of the real BitmapFont API. This makes the code hard to read and maintain, and it may not build against the standard library. SizedBitmapFont should extend and wrap BitmapFont using its real names.

Right now SizedBitmapFont extends com.badlogic.gdx.graphics.g2d.b and holds a field of that type. Its constructor passes font.j(), font.w() and font.P() to the superclass. Going by the other files, b is BitmapFont and j() returns its data. The constructor shape matches BitmapFont(BitmapFontData, regions, integer) too, so w() is probably getRegions() and P() is probably usesIntegerPositions(). I'm keeping the fully qualified names instead of adding imports, to match the rest of the package and keep this a rename only. The behaviour stays the same: the wrapped font's data, regions and integer-position flag go to super, and font and size are stored.

The rename has to land together in every caller. BitmapFontFactory builds SizedBitmapFont from generator.generateFont(config) with config.size, and BitmapFontCache, FontMetrics, TextEntity and TextFontGenerator all use the same types. Any remaining uses of the short names elsewhere still need a look. A test should construct a SizedBitmapFont from a generated font. It should check that the size is kept and that the line height matches the wrapped font, since the data is shared.